The paged list screens declare their buildUrl overrides against androidx.collection.a_2, a type name that is unclear and does not match the collection type callers expect. Every override, across activities and fragments, should take androidx.collection.ArrayMap instead, so the code compiles against the real library and reads clearly.

In this activity, buildUrl ignores its map and always returns ApiUrls.DOCTOR_RECORD_LIST. The only problem is the parameter type: it is written as a_2<String, Any> through an import of androidx.collection.a_2. Where that name resolves from is unclear, and it is not the standard ArrayMap. So I am changing both the import and the override signature to ArrayMap<String, Any>, and the body stays as it is.

The override has to match whatever the base contract declares. That contract is probably in BaseRefreshActivity or LoadMoreHelper.LoadMoreDataSource, and I still need to check it. Because of that, every implementer has to switch in the same pass. Some of them use a fully qualified name instead of an import. Their generic arguments also differ, among String, String?, Any and Any?, and each should keep the arguments it already has. A build that compiles is the main check. A small test could confirm that this buildUrl still returns DOCTOR_RECORD_LIST and leaves the map untouched.